The Contact screen builds its support email subject by calling Kotlin's string replace through the awkward `replace$default` helper, with a magic bitmask and a null placeholder. That is hard to read and fragile. It should call the ordinary replace directly, while the subject it produces stays exactly the same.

When the selected topic index is not 1, the mail link is built as "mailto:" plus the address resource, then the subject, which is the topic, the version text and the name joined by " / ". Before encoding, the code strips "(" and ")" from `Tools.getVersionText()`, so "3.2 (45)" becomes "3.2 45". It does this through nested `StringsKt.replace$default` calls that pass `false`, the mask 4 and `(Object) null`. That synthetic entry point exists only to fill in default arguments. Calling it by hand hides the intent and ties the code to a compiler detail.

I plan to call `StringsKt.replace(receiver, old, new, false)` directly. Passing `ignoreCase = false` explicitly matches the default, so the behaviour does not change. The index-1 branch and the `Uri.encode` wrapping stay as they are. Other call sites of `replace$default` probably deserve the same treatment and still need a look.

A test should check that the subject, for a version string with parentheses, contains the version with both parentheses removed and is properly encoded.